The vendor (changshang) screen should keep working when its data cannot be loaded. If the changshang table is missing, or the remote MySQL database cannot be reached, the screen should fall back to showing the built-in vendors instead of staying blank or crashing. This should be pinned down by a test, because the screen is used offline and on broken installs.

ChangshangActivity already falls back to the built-in vendors when the query returns no rows. The existing test builds an empty activity, waits for emersonLogo to become visible and checks it with assertBuiltIn. No test covers a query that throws or a connection that never opens. Those paths probably end in an exception on the worker thread, and then the built-in list is never shown. I want the fallback to fire on any failure, not only on an empty result.

In the test I break the query by renaming the changshang table with sql, and I rename it back in a finally block so later tests still find the table. I break the connection by pointing RemoteDatabase.url at a local port that nothing listens on. In both cases the test waits for emersonLogo to be visible and then calls assertBuiltIn. Setting the URL this way probably relies on the test setup restoring RemoteDatabase.url for other tests, which I still need to check. The unreachable case also depends on the connect attempt failing fast enough for await.